The tests for EditPositionActivity are slower than they need to be. Each test stores a material, opens the activity, pauses it and waits for the stored record to change. Two of them follow the same path just to check different text fields. The quantity digit-limit test types character by character through the whole activity. I want the same field-saving behaviour covered with fewer full activity round trips, and the quantity input limits checked somewhere cheaper, so the suite runs faster without losing coverage.

Right now editsTheDescriptions and editsBatchAndSerialNumber each call store(), open the activity, set two fields, pause the controller and await the stored material. They differ only in which fields they touch. Each one therefore pays for a full activity launch plus an asynchronous wait on persistence. Nothing ties the two field pairs apart: all four are saved by the same pause, so one test can set all four fields, pause once, await the serial number and then assert the other three values. I key the await on "SN-7" because it is set last. Once it shows up I assume the whole position was written in one save, so the plain assertEquals calls for "Filter F7", "im Keller" and "L-42" should hold. If saving turned out to be split per field, that assumption would break, and the persistence path still needs a look to confirm it.

The quantityInputKeepsSevenIntegerAndFourFractionDigits test checks that typing "12345678.123456" ends up as "1234567.1234". That is really a property of the input filtering and does not depend on the activity. I plan to cover it with a focused test of the filter logic in another file instead of driving it through the activity. That test must pin down the same limits of seven integer and four fraction digits, and it has to exist before I drop this one.

The remaining tests, such as the order-missing cancel result, stay as they are. The test that replaces the quantity check needs to type character by character, the way the current test appends each char, because the filter acts on incremental input and not on a single setText.